When a pickup is completed, the telematics shipment log is queued as a whole transaction object rather than as the list of driver shipment log records that the telematics side works with. The queued payload should carry those shipment log records directly, so they reach the ELD provider in the expected shape.

After a pickup, DynamicPickUp checks four conditions: the load is not entirely rejected, the driver is an ELD user, a company is stored, and the company has not opted out of sending shipment logs to Geotab. When all hold, it calls buildShipmentLogList, which today returns a Transaction. That result goes to saveTransaction with TransactionType.TELEMATICS_SHIPMENT_LOG. saveTransaction probably builds the queued transaction itself, so the payload ends up as a transaction inside a transaction rather than as shipment log entries.

I will have buildShipmentLogList return an ArrayList of the telematics DriverShipmentLog model and pass that list straight to saveTransaction. The wrapping then happens once, in saveTransaction. I am keeping that existing path rather than adding a separate queueing route. The builder probably lives in the shared dynamic-fields parent, so its signature changes there too. The serialization of the list in saveTransaction still needs a look.

The gating conditions stay as they are. A test should check that the queued TELEMATICS_SHIPMENT_LOG payload deserializes into DriverShipmentLog entries. It should also check that nothing is queued when the load is fully rejected or the company has opted out. An empty list also deserves a check.